The counter info tests cover quotes and broker queues, but nothing checks the other jobs a user does around a counter. There is no test for company research in Share Explorer (overview, news with its story, annual and interim financials, consensus, management), for the refusal when a user opens a market they have no access to, or for setting, changing, deleting and zero-valued price alerts. Also, tapping a position on the dashboard opens a plain counter view instead of that position's detail. That tap should open the position, and all of these jobs need tests.

Today, when MainController opens counter info, it reads the last price out of the chartPrice map. It then calls setupView on the SLCounterInfoContainer with a null entity, Trading.RequestType.Counter and tab 0. It does this both when it reuses an attached container and when it builds a new one. Whatever the sender wants to show, the drawer always opens on the first tab of a bare counter. A dashboard position row that asks for its position detail probably gets exactly that plain counter view, which is the bug I want to fix.

The sender already hands over a map, so the simplest fix is to read three more keys from it: "Entity", "Info Type" and the tab index "Menu". I pass them to setupView in both branches. Adding a separate path or a new message just for positions would duplicate the reuse-or-build logic around counterInfoContainer, including resetting the close listener. The map is already the contract between sender and receiver.

The defaults matter. chartPrice can be null, and older senders will not set the new keys. So the info type falls back to Counter, the tab falls back to 0, and the entity stays null. Every existing caller then behaves as before. "Menu" is cast to Integer, so senders have to put a boxed int there. I still need to look at the dashboard's sender to confirm that it fills these keys and uses those exact names and types.

For the no-access case I need a second user. ScreenSteps.logIn is fixed to DEMO01, so I'll add logIn(user) with the same password and let the private enter take the user name. The relogin path keeps passing DEMO01 explicitly. The test logs in as SGX01, opens a counter from the third watch list through the action sheet's Quote entry, and expects the alert text "You have no access to this market."

The research test goes through Share Explorer's search bar with "LCB" and "Lion City Bank". It checks the overview figures and description, then opens the news story. It checks that the WebView was loaded with data containing "its 40th branch", then closes the story. After that it checks Revenue for 2023, switches the period dropdown to Interim and expects 2024H1. Consensus and management are checked last.

The alert tests need a few helpers. openAlerts taps the alert button and waits until the seeded 13.50 row appears, so the screen is known to be loaded from the server. save waits for "Changes saved." and dismisses it. alertRow finds a row by the exact text in its price field. The round trip adds 14.00, changes it to 14.20, finds it shown as "14.2" after reopening, then deletes it with the confirm button. The final state must still hold 13.50 and no longer hold 14.2, which shows the server kept each step. A separate test enters 0 and expects "The price is not valid." The position test taps LCB on the dashboard and waits for the tab bar. On the Position tab it expects "Pay Mode: Cash" and the seed's three contract numbers, with "Sell" right after C240620-0008. That pins both the routing fix and the row order.